The SDK's central core class and its accessors have cryptic one- or two-letter names: a class called c_2, an instance getter v(), and methods such as Y(), y(), G(), i(), B() and q(). The feedback manager and other components call these constantly. Code like "c_2.v().y() == NetworkStatus.NotReachable" says nothing about what it checks, so every review and bug hunt starts with a lookup. The core and its accessors should carry descriptive names that say what they return or do, and every caller should be updated, with no change in runtime behaviour.

Right now the feedback manager reaches the SDK core only through c_2.v(). The poll runnable returns early when Y() is true. It also returns when y() reports NetworkStatus.NotReachable or JalvibexApiClient.getInstance().j() is true. onActive gets its ScheduledThreadPoolExecutor from G(). The default greeting is read from i(), which is the Application. Session state, the last fetch time and the has-more flag go through B() and its own one-letter methods. The add-message task builds the environment with a((Context) i()) and the user email with q(). None of these names says what it means, so each reader has to open the core again to check.

The fix is a straight rename of the core class and of the accessors this file uses. The class becomes JalvibexCore and v() becomes getInstance(). The others become isFeedbackAvailable(), getNetworkStatus(), getScheduledExecutor(), getApplication(), getResourceStore(), getEnvironment(Context) and getEmail(). The core today has several overloads all called a(...): a(String, Boolean), a(Context), a(NoVideoReason) and a(long). I want each one to get its own name, such as getBooleanOption, getEnvironment, setNoVideoReason and markFragmentStart, so a reader no longer has to sort calls by argument type. Its public field a becomes state. The doc comment that explains v() as getInstance no longer has anything to explain.

I am keeping this to names only. I could also rename the resource store's methods (d, a, B, c, e) or JalvibexApiClient's j() while I am in these lines. That would widen the change into classes whose meaning I would have to confirm separately, so those calls stay as they are for now. I am also not touching the logic around them. The early return on isFeedbackAvailable(), the offline guard in refresh that still shows the greeting when there are no messages, and the 14002 check in toErrorResult all keep exactly the same conditions. The explicit (Context) cast in the environment call probably becomes unnecessary once the getter's name makes clear it returns the Application. Dropping it should not change which method is chosen, because the overloads now have distinct names.

Because the old class name goes away entirely, the build fails anywhere it is still referenced. Other callers have to move in the same step. SendBundleTask uses C(), o(), i(), B() and r(), and JalvibexInternal uses z(), a(NoVideoReason), B() and t(); each needs its own descriptive accessor. I still need to search the whole project, including reflection-free string references and any keep rules, for c_2 and v(). Leftovers would fail the build rather than misbehave, but I want none.

The edge cases are about meaning, not code paths. The new name has to match what the old method actually returned. For example, y() really is the network status, G() really is the shared scheduled executor and i() really is the Application. If I map one wrongly, the code still compiles, but the call site now reads misleadingly. So I check each accessor's body in the core before choosing its name, rather than guessing from the call site.

Tests should pin down that behaviour is unchanged. Offline or with j() true, the poll runnable and sendQueuedMessages start no task. refresh while offline with an empty store still yields the greeting. With no custom greeting set, the greeting text comes from the jalvibex_feedback_default_greeting resource. An error with code 14002 still clears the stored session. A successful fetch still records the fetch time in the resource store. Beyond that, the full build compiling cleanly is the main check for a rename like this.